The APK installer's download messages use bare numbers for their what codes and the request mode. Sender and handler must agree on these numbers by hand. In the service, what 1 is even named MSG_START, though it carries download progress. The codes should have meaningful names shared by every side, so they stay in sync and read clearly.

Today ApkInstallerHandler switches on literal 1 and 2. Case 1 calls setProgress with arg1 as max and arg2 as progress, and case 2 toasts msg.obj. ApkDownloadListener sends those same literals from onProgress and onResponse. ApkInstallerService does declare MSG_START = 1 and MSG_LOG = 2, but they are private, so neither the handler nor the listener can use them. MSG_START is also a misleading name for a progress update. I plan to rename it MSG_PROGRESS, drop private so both are package-visible, and reference them from both the handler and the listener. That is simpler than duplicating constants in each class. In the service, request.mode = 2 likewise becomes HttpRequest.MODE_FILE, which probably has to be added to HttpRequest with the value 2.

The numeric values stay 1 and 2, so behaviour should not change. A test only needs to check that a progress message updates notification 100 and a log message shows a toast. I should also search for any remaining uses of MSG_START or literal what codes.